The fast-pay fragment no longer builds against the current fingerprint-verify listener contract or the standard fragment transaction API. It also writes the SDK-wide order id directly instead of going through the SNPay accessor. It should compile and behave exactly as before: fingerprint cancel and error paths still fall back to password entry, overlay screens still open on the back stack, and scene 3 still replaces the order id.

The anonymous verify listener in this fragment overrides onCancel and onError, and both call listener.onFallback(). The listener interface used across the other fingerprint screens now declares onPasswordInput, onFail(int) and onSuccess(String). So these overrides have to be renamed to onPasswordInput and onFail, and each must keep routing to onFallback so the user still lands on password entry. I'll check that the rest of this anonymous class already matches onSuccess(String). The two transaction calls use a method named c(), which is unclear. These screens are added to layout_fullscreen_fragment with addToBackStack(null), so the intended call is commit(), the same change the fingerprint-open screen needs.

In the "3" payResultScene branch, the SDK-wide order id is assigned straight to SNPay.getInstance().payOrderId. I'll route that through setPayOrderId instead of touching the field. This fragment's own payOrderId, captured in onCreate, still goes stale, and resultInfo is still dereferenced without a null check. A test should pin three things: both fallback callbacks trigger onFallback, a non-empty showCashierSerialNo updates the SDK order id, and an empty one leaves it unchanged.